In the "liked me" list, tapping an entry of type 6 (an activity) opens the friend-circle post detail screen with an "activityId" extra that the screen doesn't use, so the user never sees the activity. Tapping an activity entry should open the same-city activity detail screen for that activity, as the "@ me" list is also meant to do.

In BoastMeActivity's item click handler, the entry is read as a LaudBean and routed by getType(). Types 1 to 4 go to DetailofshowActivity with "type" and "postsId", and type 5 goes to FriendCircleDetail with "postsId". Type 6 builds an Intent for FriendCircleDetail too, but puts the id under "activityId". FriendCircleDetail probably reads only "postsId", so an activity opens the wrong screen with no usable id. The fix is to point the type 6 Intent at SameCity.DetailActivity and add its import. I keep the "activityId" extra and the bean.getPostsId() value as they are, assuming DetailActivity reads that key; it still needs a check that it does. Any other type stays ignored.

The FriendCircleDetail import is still used by the type 5 branch, so it stays. The block comment describing the routing needs updating so type 6 names DetailActivity. AtMeActivity has the same type 6 branch and needs the same retarget, because both lists should route activities alike. A test should click a type 6 LaudBean and check that the started Intent targets DetailActivity with "activityId" equal to the bean's postsId, and that type 5 still opens FriendCircleDetail with "postsId".